The start-up integration test for the data UI checks that browsing, filters, probes and licensing work against a real repository, but it never exercises the graph REST resource. A broken graph endpoint, such as missing metadata links or failed data loading for a record, would go unnoticed until it reaches users. I want the test to confirm that a user with the application's role can fetch a named graph's metadata, including its link to the graph data, and get graph content for an existing customer record. The test's database names should also be distinct so they don't clash with other suites.

Today the test class has a helper, served, that finds a resource of a given type among the started data UI resources. It then always injects a proxy ResourceContext into a declared field named "resourceContext", so that sub-resource locators return what they are handed. The injection is wrapped in a try/catch that rethrows ReflectiveOperationException as IllegalStateException. That works for BrowsingRootController and the other browsing resources, which probably all declare such a field, but it would fail for a resource that does not.

I want a test that reaches the graph controller. GraphController probably does not declare resourceContext. Instead it relies on a GraphContext injected for the request path, holding the data location, application and graph name. So served has to skip the proxy when the type has no resourceContext field. I check the declared fields for that name and return the resource unchanged if none matches. I also need a way to set the graph context, so I pull the reflective field setting into a small generic helper, withField, that sets a named declared field on the resource and returns it. served then uses withField for the resourceContext proxy, and the new test uses it for "graphContext". One subtlety is that withField looks the field up on resource.getClass(), not on the requested type. These are probably the same for the instances the start builds, but a subclass would break the lookup. It is worth keeping in mind.

Rather than keep wrapping checked exceptions, I let served and withField declare ReflectiveOperationException. Callers then need throws clauses. The existing browsing test gets "throws Exception", and any other caller of served will need the same. I still need to check every test method that calls it so compilation does not fail.

The new test, aCustomersGraphIsServed, sets alice with CustomerReader. It finds Acme's RecordID by reusing the root data page with a SemQL filter on CustomerName = 'Acme', taking the first DataRow's recordID. It then builds a GraphContext for DLOC, APP and graph "Default", and sets it on the served GraphController. The test checks two things. The meta response's links contain "graph-data", and getData for node "Customer" in the GD view with that record returns non-null content. Those two checks pin the contract the UI depends on: discoverability of the data endpoint and actual loading for a real record. A stricter check on node contents could come later, once the expected shape is settled. The test assumes the application model defines a graph named "Default" with a "Customer" node. I need to confirm the test model declares one, or the test will fail for setup reasons rather than a real defect.

The imports grow to cover GraphContext, GraphController, GraphNodeName, RecordID and java.util.Arrays.

Separately, the repository, data location database and user names change from the dataui_start_ prefix to hbrowse_dataui_. The point is to keep this suite's databases distinct from others that may share the server. The constants are only used inside this class, so renaming them has no effect beyond the names of the created schema and user.